In the daily report list, the filter popup does not fully reset. If I type a keyword, run the search and submit, the list is filtered by that keyword. But if I then reopen the filter, press reset and submit again, the list still seems to come back filtered by the old keyword. Reset should clear a keyword that was already submitted, so the next load is unfiltered by it.

The filter popup opens from the `fl_right` button. Text typed into `et_search` is committed with `tv_search_query` and applied with `tv_submit`, which sends a request to `/daily/getlist` with a body carrying `"key":"回访"`. `tv_reset` should return the filter to a clean state. The existing tests cover the type and `isMy` parameters, but nothing checks what reset does to a keyword that has already been submitted. My guess is that the submitted keyword is stored separately from the text field, so reset may clear the visible field or the pending value but leave the stored key. The following submit would then send it again. I still need to read the popup's reset handler to confirm this, and to make it clear every place the keyword lives, not only the `EditText`.

The test needs to follow the real user path. Set the keyword, press query, submit, and wait for a new `/daily/getlist` body. Assert that this body carries the keyword. Then reopen the popup through `fl_right` and reuse the same content view, since the popup is probably kept and shown again rather than rebuilt. Press reset, submit, wait for the next request, and assert that its body no longer contains the keyword at all. Counting bodies once before the first submit, and indexing each later request from that count, keeps the test tied to the exact request each action produces, not to an earlier load.